In the group detail header, the description area misbehaves when list rows are recycled. A description can show up collapsed, clickable or styled like a previous group's, even for non-members or groups with no description. Each header should render only from its own group's data.

The bind in GroupDetailHeaderItemDelegateAdapter sets group_description's text and applies H4 styling. When the viewer is a member, it then collapses the description and wires up expanding when the text doesn't fit, which involves maxLines and click listeners on group_description and group_description_more. Nothing undoes that state. A recycled holder can therefore keep a truncated maxLines, a stale click listener or altered "more" styling from an earlier group. The branch that runs when there's no description doesn't touch these views at all, so it inherits whatever styling was last applied.

I'll reset at the top of the description branch, before the member check. That means maxLines back to Int.MAX_VALUE, null listeners, isClickable false, and group_description_more back to R1. In the other branch I'll apply R1 to both views. I prefer resetting in bind over an onViewRecycled hook because bind already owns all of this state. A test should bind a member with a long description, rebind the same holder as a non-member, and check that the text is fully expanded and has no listener.